The shared Swing label class `FontLabel` is used throughout the GUI, including the startup splash screen, but its name no longer fits. We want it renamed across the whole code base so the GUI code uses one consistent label type. No visible behaviour should change.

Today `createSplashLabel` in `Startup` builds the splash screen's "initializing" label from `FontLabel`, makes it opaque and fills in its text from the `GUI` resource bundle. The same class backs many other parts of the GUI. `InlineEditLabel` and `InlineEditableLabel` subclass it. It is also used for header labels, placeholder presentations, wizard text and a dummy key in the formula panel. The rename itself is a plain type swap to `DecisiveLabel`, with the behaviour left as it is. I'll keep this as a pure rename, with no wrapper or deprecated alias left behind, so that two names for one component don't linger.

The renamed class has to keep every constructor the callers rely on: no-argument, `String` and `Icon`. Its subclasses must keep compiling. The label class itself probably moves in the same step, and further callers beyond this file still need checking so that no `FontLabel` import is left. A check should pin down that the project compiles with no remaining references to the old name. It should also confirm that the splash label still shows the localized initializing text on an opaque background.